In UIAdapterBase, showChannelLogo and showYodo1Logo each repeat the same steps to clear the splash layout and add a logo that fills it. The duplication means the two logos could drift apart in how they are shown. Both should go through one shared place, with no visible change.

Today both showChannelLogo and showYodo1Logo build an ImageView, set its image, then call removeAllViews on the FrameLayout and add the logo with MATCH_PARENT width and height. Only the image source differs: a drawable resolved through RR.drawable with the channel-name prefix, or the bitmap from Yodo1SplashActivity.createYodo1Splash. The clear-and-add tail is copied word for word, so any tweak to layout params would have to be made twice.

I'll pull that tail into a private static helper taking the layout and the logo, documented as showing one logo at a time over the whole layout. It needs no instance state, and keeping it private avoids widening the public surface of a base class that subclasses probably override. Logo construction stays in each public method because the image source is what varies. Behaviour should be identical. A test could show each logo in turn and check that the layout holds exactly one child, the latest logo, with match-parent params.